The restart lambda in StationSheetRecompose still sends its non-zero kind to the opaque A3.a_2.a helper. It should re-run the readable alarm dialog composable in PlayerUiUtils, with the same station, onDone and flags. That keeps recomposition working as other call sites move off A3.a_2.

StationSheetRecompose is a restart lambda. Kind 0 calls a.a_2.a, and every other kind calls A3.a_2.a with the station, onDone, the composer and flags built from O.d_2.Y(this.flags | 1). Other restart holders, such as RadioItemContent, are moving from A3.a_2 helpers to PlayerUiUtils. The settings panel already shows that the alarm dialog is PlayerUiUtils.AlarmDialog, called with a station (possibly null), a () -> Unit and a runtime.ComposerImpl. So the default branch should call that function. Because the lambda stores these values with looser types, I cast onDone to Function0 and composer to ComposerImpl. The flags computation and the kind 0 branch stay as they are, and I update the class comment to match.

A test should cover two things. Restarting with a non-zero kind must re-invoke AlarmDialog with the same station, callback and the flags that have bit 0 set. Kind 0 must still go to a.a_2.a. Station may be null, as it is in the panel, so the test should include that case. I still need to confirm that every composer this lambda can receive really is a ComposerImpl.